The number-item binding exposes its icon view as `ivIcon`, but the code that uses this binding reads it as `v1`, so those references do not resolve. The binding should expose the icon under the name its callers use, so the number list builds and shows its icons.

Today `NumberItemBindingBase` holds two views, `tvNum` and `ivIcon`. The constructor takes `tvNum` first and then the `ImageView`, and the class comment says this order matches the subclass casts. I could rename every caller to `ivIcon` instead. But several other binding classes are being brought in line with the names the reading code already uses, for example `ReminderPickerBinding` gaining its own `v1`. Following that direction keeps this binding consistent with the rest and touches one class rather than many call sites. The meaning of `v1` is unclear as a name, but it is the name in use. So I rename the field, the constructor parameter and the assignment, and I update the comment to say `tvNum` comes before `v1`.

The parameter order must not change. A swap would break the subclass casts, and the subclass would no longer compile, since a TextView cannot be passed where an ImageView is expected. Any leftover reference to `ivIcon`, in the subclass or elsewhere, still needs a search and must move to `v1`. A test should confirm that the module compiles. It should also confirm that after binding, `v1` holds the `ImageView` passed second and `tvNum` holds the `TextView` passed first.